The print grid panel throws a NullPointerException when the view is fitted or recomputed before any renderer has been attached. Fitting with labels enabled, or finishing a view change, should work with or without a renderer so the panel can be laid out early without crashing.

Right now the bounds computation reads `text` for an 'L'. When labels are requested, it calls `renderer.getBottom()` to push `maxY` 1.5 past the renderer's bottom. At the end of the view update it calls `renderer.updateScreenCoords()` unconditionally. Both calls assume `renderer` is set. If the panel recomputes its view before a renderer is assigned, which probably happens during early layout or construction, either call dereferences null.

I'm guarding each call site with a null check rather than installing a dummy renderer or returning early from the method. An early return would also skip the position ('P') bounds and the rest of the fit, which don't need a renderer. With no renderer, the label padding is skipped and `maxY` stays at its other contributions. The screen-coordinate refresh is also skipped, which is harmless because there is nothing to draw yet. Other uses of `renderer` in the class probably deserve a look too. A test should fit the view with "L" in the text and a null renderer, and expect no exception.